The notifications screen does not build cleanly. Scrolling back to the top of the list calls a method on the RecyclerView with a name nobody can make sense of, and the connection check after a failed load calls an equally unclear method on the activity. The view-visibility and refresh-stop helpers are also called in a style that no longer matches how the shared helpers are meant to be used. The notifications screen should compile and behave as before, with readable calls, and should match the other fragments that were recently tidied the same way.

Today `NotificationsFragment` does three kinds of work against its views. `scrollToTop` checks that `items` is not empty and then calls `j0(0)` on `rv_notifications`. The loading, error and data callbacks toggle `srl_notifications`, `rv_notifications`, `error_layout` and `progress_general` by passing each view to free functions `show`, `hide` and `stopRefreshing`. When `onItemChanged` gets code 1, it shows the no-connection error only if the list is empty, then calls `requireActivity().G()`. I can't tell what `j0` or `G` refer to. They are not names a reader can trust, and they are the main reason this file doesn't hold together.

For `j0(0)`, the only reasonable reading in a scroll-to-top method is a RecyclerView scroll to position 0. I'm using `smoothScrollToPosition(0)` because this is a user-triggered jump to the top, and an animated scroll feels right there. On a very long list the animation takes longer than an instant jump would. If that turns out to matter, `scrollToPosition` is the fallback, but I don't expect it to. The `items.isNotEmpty()` guard stays, so an empty screen never asks the RecyclerView to scroll.

For `G()`, the intent from the surrounding comment is clear: after a failed load, ask the activity to check connectivity. `BaseActivity` has `checkConnection()`. `MailNewsFragment` makes the same move by casting `requireActivity()` to `BaseActivity`, so I'm doing the same here and importing `BaseActivity` from `com.ixratix.mit.ui.activities`. `BaseFragment` apparently also offers `getBaseActivity()`, which the account settings fragment uses. Either works. I'm keeping to the cast so the two fragments touched in this pass read alike. The catch is that the cast throws if this fragment is ever hosted by an activity that isn't a `BaseActivity`. I believe every host is one, but that's an assumption worth checking. I'm also importing `BaseFragment` from `app.ui.base` explicitly so the superclass resolves.

The visibility calls move to the receiver style: `view.show()`, `view.hide()`, `swipeRefresh.stopRefreshing()`. That is how the account settings fragment uses `app.util.show` and `app.util.hide`. I still need to confirm that the extension versions of `show`, `hide` and `stopRefreshing` exist and are imported into this file. The old free-function imports, if any, should go so nothing resolves ambiguously. This is a syntax change only. Each callback must toggle exactly the same views in the same direction as before:
- Code 1 in `onItemRemoved` stops the refresh, hides the list and error, and shows progress.
- `showError` shows the error layout and hides progress.
- Code 1 in `onItemSelected` stops the refresh and shows the list.
- `onDataChanged` shows the list and hides the error and progress.

Codes 2 for the adapter's loading footer and the `items` clearing logic are untouched.

Other screens get the same treatment alongside this one, such as the `MailNewsFragment` connection check. I'll grep for remaining `.G()` calls and remaining free-function `show(`, `hide(` and `stopRefreshing(` call sites so the helpers don't end up used both ways.

For tests, a fragment test should check four things:
- `scrollToTop` with no items doesn't touch the RecyclerView, and with items it ends at position 0.
- `onItemChanged(1)` on an empty list shows `error_layout` with the no-internet text and calls `checkConnection` on the host.
- `onItemRemoved(1)` followed by `onDataChanged` leaves the list visible and the progress and error views hidden.
- `onItemChanged(2)` empties the items and shows the no-notifications message.